The ad countdown overlay does not build. It refers to layout modifiers, a colour-scheme entry, a typography style, a size field, an alignment and a text alignment by short, unclear names, and none of these resolve against the Compose APIs. I want it to compile again and to look as its comments describe. The "advertisement" label should use the theme's main colour, followed by the remaining seconds in grey, on one line. The box should be exactly as wide as that text plus its padding, with content anchored at the start. Until this is fixed, ads have no countdown at all.

Today the countdown builds an annotated string from the label and the seconds, measures it with a text measurer, and sizes a padded box to the measured width plus `horizontalPadding` (`spacing20 + endSpacing`). It imports `androidx.compose.foundation.layout.u` and `.y`, and it uses `colorScheme.B`, `typography.n`, `size.g`, `Alignment.o` and `TextAlign.f`. None of those are real members, so the file cannot compile.

I resolve each one to what the surrounding code and comments imply. The label is "in the theme colour", so that is `primary`. The measured value feeds a width calculation, so `size.g` becomes `size.width`. The box has start and end padding and the text is start-aligned, so I use `Alignment.TopStart` and `TextAlign.Start`. For the style I pick `titleMedium`, and I use it in both places. The measurer and the `Text` must share the same style, no soft wrap and one line. If they differ, the box width will not match the drawn text, and with `softWrap = false` the text would be clipped or leave a gap.

For the two modifier imports, I alias `width` as `u` and `wrapContentHeight` as `y`. Renaming every call site is the other option. Aliasing keeps the call sites, probably `.u(...)` and `.y()` on the box modifier, unchanged and keeps this fix small. The `ProgressBar` file needs the same treatment, for its colour-scheme members, focus properties and key constants. Other files probably need it too, and each still needs a look.

A test should check three things. The box width equals the measured single-line text width plus `horizontalPadding`. The countdown never wraps or truncates as the digit count changes. The label span uses `colorScheme.primary`.